The alchemy discovery test asserts that the item_magnet recipe gives a modifier of exactly 1 for one particular vanilla item. That value is not behaviour we mean to guarantee. The test should check only the discovery modifiers the recipe data is meant to commit to.

Today the discovery test for item_magnet and iron_dust checks four kinds of input. One is the block the magnet recipe prefers, which gives 3. Another is an item, Items.field_151128_bU, which gives 1. Cobblestone gives 0 for the magnet and 1 for iron dust, and null gives 0 for dust. The check for the item pins a value that probably depends on how the recipe data happens to list related items, not on a rule we decided on. This kind of brittle check is being trimmed from several test classes, so I am cutting it here too rather than working the value into the recipe data.

I keep every other check as it is. The 3 for the preferred block, the 0 and 1 for cobblestone, and the 0 for null cover the weighted, ignored and fallback paths well enough. The Items import is probably still used elsewhere in this class, so I should check that before touching the imports.